When a list screen's adapter cannot be created by reflection, the failure is silently swallowed and the adapter ends up null. Nothing in the logs shows why. Any instantiation failure should be reported with the class name and the underlying exception, so broken list screens can be diagnosed.

BaseListActivity's instantiateAdapter looks up a declared constructor on the given class that takes a single Context. It makes the constructor accessible and calls it with the context field, which the comment says is set in BaseActivity.onCreate. Any Exception lands in an empty catch block and the method returns null. A missing constructor, a constructor that throws, or a context that is still null therefore all look the same. There is no trace, and the null probably surfaces later as a confusing crash or an empty list. I want the behaviour to stay as it is, still returning null, and to stop the failure from being invisible.

The smallest fix is an android.util.Log.e call in the catch block. It should include clazz.getName() and pass the exception as the throwable so the stack trace is kept. I am choosing not to rethrow, because callers probably rely on the null result, and changing that contract needs a separate look. The comment has to be updated to say the failure is logged rather than swallowed. A test could use a class without a Context constructor and check that the method still returns null and that an error is logged.